In the test class, the small `rowTitle` helper that pulls the title text out of a Settings row has exactly one caller, `assertShownIn`. It adds a separate method for a single use, and a reader has to jump away from the assertion to see which view is being checked. The row lookup should sit inline where it is asserted, with the test's behaviour left exactly as it is now.

Right now `rowTitle(Activity, int)` finds the row by id, takes the row's second child (a `LinearLayout`), takes that layout's first child as a `TextView` and returns its text. Its only caller is `assertShownIn`, which checks the Languages row of a `SettingsActivity` against `R.string.languages` for the given `Resources`. The helper is private, and nothing else in the class seems to use it, but I'll search the class to be sure before deleting it.

I'll move the same cast chain into `assertShownIn`, using `s` and `R.id.lyLanguages` directly, store the resulting `TextView` in a local, and compare its text as before. The child indices and casts stay the same, so the row assertion pins down the same thing as now. The calendar day-name check and the mood-name check that follow it are not touched. I could make the helper more general, but with one caller that adds complexity for no benefit.